A Pacbase library cannot own any generation projects at the moment. Users need to record which generation projects a library carries, and those projects should be stored and deleted along with their library. Today there is no way to attach them, so this information has nowhere to live in the model. Through EMF's generic reflective API, a library should list its generation projects, accept a full replacement of that list, clear it, and report whether it holds any. Serialization, editors and change notifications should then treat it the same as the library's other contained lists.

PacLibraryImpl extends RadicalEntityImpl and already manages a set of attributes and containment lists. The latter include GC lines and GO lines, and the attributes include the skeleton language and the map folder. Each feature is wired into the usual EMF reflective switches: eGet, eSet, eUnset, eIsSet, and eInverseRemove for the containment lists. No feature lets a library hold GenerationProject children. So anything that walks a library reflectively, such as a resource serializer or a copier, has nothing to find for them.

The need is a new multi-valued containment reference, generationProjects, typed as GenerationProject. I follow the pattern the class already uses for GC and GO lines. A protected EList field, generationProjects, starts null. The getGenerationProjects accessor creates an EObjectContainmentEList on first use, with GenerationProject.class, this, and the feature ID PacbasePackage.PAC_LIBRARY__GENERATION_PROJECTS. Creating the list lazily keeps empty libraries cheap. It also means eIsSet can test the field directly, returning true only when generationProjects is non-null and non-empty, without forcing the list into being. Containment is the right choice over a plain reference list, because the projects belong to the library and should be detached and deleted with it.

In the reflective methods, eGet returns the list for the new ID. eSet clears the list and then adds the whole incoming collection. eUnset clears it. eInverseRemove passes the removed child to basicRemove on the list, so that detaching a project updates the list without a second notification round. Every other ID keeps falling through to super, as before. I also need to import GenerationProject into this file.

The feature ID constant has to exist in PacbasePackage. The metamodel has to declare the reference on PacLibrary, and PacLibrary needs getGenerationProjects on its interface. GenerationProject itself has to be a real model class with its own impl, package literal and factory entry. All of this sits outside this class. I should check that the constant's value comes after the library's existing feature IDs, so it does not shift any existing numbering. The new switch utilities elsewhere in the package probably already list GenerationProject, but they still need a look.

There are edge cases to keep in mind. eSet casts newValue to a Collection, so a null or non-collection value will fail with a cast or null-pointer error. That matches how the sibling lists behave. Because the list is a containment list, adding a project that already sits in another library moves it there rather than sharing it. Clearing the list, through eUnset or through the first step of eSet, detaches every current child. Calling eIsSet on a library that has never touched the feature must not create the list.

A test should cover the following. A new library reports eIsSet false for the feature. Adding a project makes eIsSet true, and the project's eContainer becomes the library, with the matching containing feature. eGet returns the same list instance as getGenerationProjects. eSet with a collection replaces the earlier contents completely. eUnset empties the list and eIsSet goes back to false. Moving a project into a second library removes it from the first library's list. Finally, a save and reload round trip should keep the projects in order.